The shared helper class that handles network checks, Base64 image decoding, the progress dialog, cached JSON lookup and the search-view wiring is hard to read. It passes bare numbers where the Android framework has named constants. It uses cryptic local and parameter names such as `dusr`, `sh`, `im1`, `tit`, `bnd`, `sct` and `arg0`, and it carries a private constant that nothing uses. Please tidy it so each value and variable says what it is. Nothing may change in behaviour or in the public method signatures, because several screens call these helpers.

The class works, but much of it needs decoding to read. `decodeBase64` calls `Base64.decode(input, 0)`, and `progressbar` builds `new ProgressDialog(mContext, 5)`. A reader has to know that 0 is the default flag set and 5 is a theme id. There is also a private static `TODO = "permission"` field. It is private, so no other class can reference it, and I still need to confirm that nothing in this file reads it before I drop it.

For the literals I want the framework's own names, not constants of my own. `Base64.DEFAULT` is the flag value 0, so decoding stays the same. The theme argument to the `ProgressDialog(Context, int)` constructor maps to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5. These constants are deprecated on newer API levels, but switching to a style resource would change the dialog's look, and this is meant to be a readability pass, not a restyle. Using the constant needs a new `android.app.AlertDialog` import next to the existing `ProgressDialog` one.

Most of the work is renaming. In the cached-JSON lookup the cursor from `fetchActAllData` becomes `cursor`, and the caught exception becomes `e`. Its control flow stays as it is: it reads `json_string` when `moveToFirst()` succeeds, closes the cursor and database, prints the stack trace on failure, and then runs the `db_string == null` check. In `SearchPerform` the bundle becomes `args` and the cast activity becomes `mainActivity`. The fragment still gets the `"key"` argument and is still switched in under the `"frag_search"` tag.

The search setup methods are the part that touches callers, so I rename only parameters. `sh` becomes `searchView`, `im1` becomes `actionMenu`, `actlog` becomes `activity`, `tit` becomes `logo`, and `tv` becomes `txtvside`, which matches its twin method. In Java, parameter names do not belong to the method signature, so call sites compile as before. I leave the misspelled method names `SearchListner` and `SearchListnerhome` alone, because fixing them would mean touching every caller. That belongs in a separate change once I have checked who calls them. The listener callbacks `onFocusChange` and `onQueryTextChange` take the names `view` and `newText` in place of `arg0` and `s`. Neither body reads those arguments, so only the names change.

Watch for shadowing when renaming. `SearchListner` already has a parameter `txtvside` and assigns `this.txtviewside`, so no name clashes there. In `SearchListnerhome` the new `txtvside` parameter is assigned explicitly to `this.txtviewside`, and the field names `sch`, `titleImage`, `sidemenu`, `act` and `is_save` differ from the new parameter names. Each assignment still lands on the same field. The anonymous listeners capture `sch` and `is_save` as fields, not parameters, so renaming the parameters cannot break their captures. I also need to check that nothing inside those methods still refers to the old names, or it will not compile.

Since nothing should change in behaviour, tests should pin down that equivalence. A Base64 round trip through `decodeBase64` should still produce a bitmap of the same size. The progress dialog should still show with the same light device-default theme, not cancelable, with the given message. A search submitted from either helper should still reach `MainActivity.switchContent` with a `FragSearch` carrying the keyword under `"key"`. A clean build of the callers will confirm the signatures stayed source-compatible.